If the home page opens while the device is offline, the news types fail to load, so the tab header stays hidden and paging is off. Nothing brings them back once the network returns, so the user has to leave and reopen the page to see any news tabs. The page should reload the news types on its own when connectivity comes back. The in-app refresh trigger that currently drives the reload is no longer wanted.

Today M_HomePageAty registers HomePageReceiver with LocalBroadcastManager for its own ACTION_REFRESH action. It unregisters it the same way in onDestroy. So a reload happens only if something inside the app sends that local broadcast. A failed load of the news types, which is message 2 of TabSwitchHandler and hides m_header, has nothing to undo it when the network comes back. The real signal I want is the system's ConnectivityManager.CONNECTIVITY_ACTION, so I'll register the same receiver for that action on the activity context. I'll drop the local-broadcast route and the ACTION_REFRESH constant. Callers that send ACTION_REFRESH still need a look, and they should go too.

The context registration and unregistration have to match, so onDestroy switches to the activity's own unregisterReceiver. The connectivity broadcast also fires when the network drops. As far as I know it is sticky, which would mean it can arrive right after registration, on top of the refresh() call in onCreate. HomePageReceiver probably needs to check that the device is actually connected, and maybe that the tabs aren't already loaded, before it reloads. Otherwise it could fire duplicate requests or reset a page that is working. I need to confirm what the receiver does now.

The tests should send CONNECTIVITY_ACTION through the context instead of the local broadcast. They should check that a page which failed to load its tabs shows the header after the broadcast. They should also pin down that a broadcast arriving while the page is already loaded doesn't send extra requests, which means letting any pending replies land before asserting. Pull-to-refresh should still reload on its own.